Tidy two spots in the game's main activity that trip linters and reviewers: the pay-success callback casts its context to an Activity for no reason before reading shared preferences, and hasBuyAdCommand compares a boolean against true. Behaviour must stay exactly the same.

In onPaySuccess I cast mContext to Activity just to call getSharedPreferences on it. That method is defined on Context, so the cast adds nothing. It also ties the callback to mContext really being an Activity; if it ever held some other Context, the cast would throw a ClassCastException instead of simply opening the "data" preferences. Calling getSharedPreferences directly on mContext gives the same preferences file, mode and editor, and then "payed" is written as before. I am keeping Activity.MODE_PRIVATE as it is, since it is the same constant either way.

In hasBuyAdCommand, writing isAdClosed == true is just a wordy form of isAdClosed. The result is still 1 when the ad is closed and 0 otherwise, and the log line stays. Nothing else needs to change. A quick check should confirm that a successful payment still stores "payed" as "1" and that hasBuyAdCommand returns the same values for both states of isAdClosed.